Tests need a way to check that an item is not offered in a verse's tap menu. Today the test helper that opens the verse menu and picks an item fails the test outright when the item is missing, so a test cannot assert that something is hidden.

Right now `Screens.verseMenu` performs an item click on the row at the given position in `verses.verseList`. It then takes the latest AlertDialog's ListView and walks the adapter items, comparing each item's `toString()` to the title. On a match it clicks that item, idles the main looper and returns. If nothing matches it throws an AssertionError naming the title. That makes absence an unrecoverable failure. Any test that wants to confirm a menu item is hidden for some verse state, probably in the new reading-options tests or ones like them, has nowhere to go.

I'll have it return a boolean instead: true after clicking and idling, false when no item matches. Existing callers that ignore the result lose the automatic failure. I still need to look at them and decide whether to wrap them in assertTrue so a missing item still fails loudly. When false comes back, the dialog is left open, and callers should know that.